The tax-type picker in WithholdingTaxSummaryView builds its bottom sheet with calls whose names say nothing, such as q, l, j and o. Someone reading or changing the dialog has to guess which call sets the title, which adds an entry, which attaches the selection handler and which shows the sheet. The picker should keep working exactly as it does now, but read clearly, in line with the descriptive naming already used elsewhere in the project.

The picker gets the hosting BaseAppCompatActivity and creates a BottomSheet.Builder. It sets the title from R.string.tax_type_dialog_title and adds ten entries, ids 0 to 9, taken from taxRateTypeLabels. It attaches a callback that passes the dialog interface and index on to onTaxRateTypeSelected, then shows the sheet. The behaviour is correct. The trouble is that the builder calls go through q, l, j and o, which hide what each step does. Related classes are already moving to readable names, for example fetchAndActivate and addOnCompleteListener, and getViewHolder and bindView. So I am switching this call site to title, sheet, listener and show.

I keep it as a pure rename. I will not fold the ten entry calls into a loop here, because the call order and the id-to-label pairing must not change. Before doing this I still need to confirm that BottomSheet.Builder really exposes those names and that they keep the same signatures. I also need to find any other callers of the old names. A test should open the dialog and check three things: the title, that ten entries with ids 0–9 match taxRateTypeLabels in order, and that picking an entry reaches onTaxRateTypeSelected with the matching index.